The boolean that picks between series and movie categories is passed from the category list into the click and focus listeners, but it goes by a different misleading name in each place: "focusable", "focused", "selected". The callback is also named "callback" in one place and "sink" in another. Readers take these for UI state flags. The value should carry the same meaning-revealing name everywhere, so the series/movie path is easy to follow.

CategoryClickListener stores a boolean called focused and a PosterAdapter called callback, and hands both to shell.fetchCategory. The boolean is not about focus. It is the same value CategoryAdapter holds as focusable and FocusHighlightListener holds as selected, and there it is passed into CategorySelectTask. Going by how it flows into fetchCategory, it probably tells series apart from movies. With three different names for one value, each implying widget state, it is easy to misread. The PosterAdapter is already called sink in CategoryAdapter, so calling it callback here is inconsistent too.

I'll rename the flag to isSeries in the adapter and in both listeners, and rename callback to sink, so the value keeps one name from construction down to fetchCategory. I'm not changing types, argument order or behaviour. The constructor call sites in onBindViewHolder stay positional, but they read this.focusable, so those arguments move to this.isSeries with the rename. I should still search for any other reads of the old public fields. No new test is needed beyond confirming that categories still load the same for both series and movies.